The creation screen's composable UI pieces are named like ordinary functions: the dialogs, the duration bottom sheet, and the sections of the screen content all start with a lowercase letter. That breaks the Compose naming convention, so call sites read like plain helpers instead of UI elements, and the Compose naming lint flags them. Rename them to the usual capitalised form across the creation screen. Also make the fragment's view model reachable from tests in the same module. Behaviour and layout must stay exactly as they are.

Today the fragment picks one dialog from `uiState.dialogType`. It calls `signageZonesDialog`, `freeParkingDialog` or `restrictionsDialog` for those types, and `ticketTakeoverErrorDialog` for the dual- and single-button error alerts. It always calls `durationBottomSheet`, which hosts the screen content. The screen content then calls `mapSection`, `acceptedPaymentsSection`, `startStopSection`, `amenitiesSection`, `paymentSection`, `parkingDurationSection` and other sections. All of them emit UI but are named like functions that return values. Compose's convention, which the lint enforces, is that Unit-returning composables are PascalCase like types. Fixing it means renaming each of these declarations in the components package and updating every call site to match.

I'll rename rather than suppress the lint check. A suppression would have to be repeated on each declaration and would leave the code looking unusual to anyone used to Compose. The rename changes only identifiers, so parameters and the lambdas passed in stay the same. For example, `onDismissRequest` still sends `OnDemandCreationAction.Dismiss`, and `onConfirmRequest` still calls `determineNextScreen`. The existing comments stay valid too. A null restrictions value still shows no dialog. The single-button alert still has no `onDismissRequest`, so only the confirm button clears it. The sheet still receives a nullable duration picker.

Not everything gets renamed. `onDemandCreationContent` and `creationErrorSection` keep their lowercase names. My guess is that they are not plain Unit-returning composables, perhaps because they return a value or are scope extensions where lowercase is allowed. I still need to check each declaration before deciding. Renaming something that isn't a composable would just swap one inconsistency for another. There may also be previews or other callers of these components elsewhere in the module, and every one of them has to be updated or the build breaks. I also want `CreationDialogType` in its own file in the creation package, next to the screen that uses it. Its values are `NONE`, `SIGNAGE_ZONES`, `FREE_PARKING`, `RESTRICTIONS` and `TICKET_TAKEOVER_ERROR`, and anything that refers to it has to keep resolving.

The second part is the view model. It is private and built lazily through `viewModels` with a factory lambda. That lambda calls `requireContext()` and reads arguments only on first access, as the KDoc says. A test that wants to inspect state or send actions can't reach it. I'll make it `internal`, which keeps it inside the module while letting same-module tests read it. An injectable factory would mean redesigning how the repositories are created, and that is more than this task needs. The lazy delegate stays as it is, so first access still has to happen after the fragment is attached.

Since nothing should change at runtime, the main checks are that everything compiles and the lint no longer reports these names. A UI test should confirm each dialog type still shows the right dialog. It should also confirm the restrictions type with null restrictions shows nothing, and that the single-button error can only be closed through its confirm button. A fragment test can then use the now-internal `viewModel` to submit `OnDemandCreationAction.Dismiss` and check that the dialog state clears.